The carport bottom bar stays hidden for good once it has been shown for an unpaid rental agency with no rental clue. Showing a later agency that should display the bar leaves it hidden, so its contact and action sections cannot be reached. The bar should appear again whenever an agency that needs it is displayed.

In `displayByAgencyType`, the unpaid rental path sets `vSinglePhoneLL` to GONE and `vRentalLL` to VISIBLE. If `agency.isEmptyRentalClue()` is true, it also sets `this.rootView.visibility` to GONE. As the comment says, rootView is this widget, so the whole bar disappears, and nothing in the method ever makes it visible again. Reusing the widget for a paid agency, or for a rental agency with a clue, then changes the child sections inside a container that is still hidden.

The simplest fix is to reset `rootView` to VISIBLE at the start of every call, before any branch runs, and let the empty-rental case hide it again. I prefer this to adding VISIBLE to each branch, because the unpaid case has no else branch and would keep the stale state. I also need to update the comment to match. A test should call the method with an empty-clue rental agency, then with a paid agency, and check that the bar is visible after the second call.